The Actor field holding whatever an actor is currently attached to is called `level`. The name is misleading. It reads like a game level, but it actually holds the entity the actor carries, such as a Firework. It should be renamed so its purpose is obvious in Actor and in the subclasses that use it.

Today `level` is set in `attach(target, lane, index)` and cleared in `detach()`. While attached, `step` pushes the actor's offset position and rotation onto it every frame. `detach()` also casts it to Firework, sets `paused3`, and calls `onPause()`. Nothing about this is a level. It is the attached entity, and the name invites confusion with real level objects. So I am renaming it to `attachedEntity` everywhere. I am not adding a getter or other wrapper, because subclasses already touch the protected field directly.

The behaviour must stay identical. The rename has to reach every subclass that reads the field. BusinessMan's `detach` override uses it, and so does Bird's Firework `hit2` reset. Other RouteRider or Actor subclasses probably reference it too, and I still need to check them. I will update the comment above the Firework cast to match. A compile of the whole project is the real check. A simple test should attach an actor, step it, and confirm the entity follows, then detach and confirm the reference becomes null and `onPause` is called.